When the preview is opened from the settings menu's screen editor and then closed, the dock does not come back properly. The menu had turned the dock away, but after the preview closes it should be visible again and showing its apps face. This must hold both when the preview closes normally and when it is reopened and dismissed.

Today the dock handles event 2005, the preview closing, by always calling switchPage(false, arg), whatever dockState it is in. That works when the dock itself turned to show the preview (states 0 or 2), because 4005 told the preview how to turn it back. But when the settings menu opens the preview through its screen editor, the dock is probably still in state 1, on its apps face, with its dock layer hidden by the menu. Switching the page then is the wrong move. The layer stays hidden, or the dock flips off its apps face.

So I branch on dockState. Any state other than 1 keeps the switchPage path. In state 1, if the dock layer is not visible, I call dockLayout.closePreviewPage() to restore it. If it is already visible, I do nothing, so a normal close is left alone. In PreviewTest I get the Dock through getViewAt(5) and its DockLayout. After the first close, and again after reopening and the timed close, the test should assert that the dock layer is visible and that isOffDock() is false.